The generated binding classes expose their bound variables, such as viewModel, as public mutable fields. Any caller can read or overwrite them directly. Callers should get read-only access through a getter, while writes go only through the binding's setters. That keeps the bound state under the binding's control.

Right now DialogReservationDetailBinding declares viewModel as a public FestivalViewModel field. Outside code reads it, and can also reassign it without going through the binding, so the binding never learns the variable changed. The sibling bindings have the same public fields: LivestreamInputBinding, FestivalItemBinding (title, description) and FestivalAttractionBinding (attraction). I'll make these fields protected and add a plain getter for each, e.g. getViewModel(). Subclasses that implement the abstract binding can still assign the field. Bindings that already keep a protected-style mViewModel, like AuthBaseBinding, LiveStreamBinding and AssetTextBinding, get matching getters, as does PriceTextBinding with getPrice, so every binding has the same read path.

I'm keeping the field rather than just adding a getter beside a public field, because the point is to stop direct writes. Any code that currently reads or assigns binding.viewModel from outside the package or hierarchy will stop compiling. Those call sites probably still need a look and should switch to the getter or setter. A test should check that the getter returns what the setter stored and is null before binding.